The login screen's response handler is named `mnewHandler`, and several other activities use that same unclear name for handlers that do entirely different things. Readers cannot tell from the name what response each one processes. This handler should be named for the login response it handles.

In MainActivity, the field `mnewHandler` is an anonymous Handler. Its Javadoc says it parses the login response, which is a JSON object with "message" and "role", and shows the message in a dialog. It is passed to `Asynctask` along with the trimmed username and password. The name says nothing about that job, and the hub, route-partner and hub-detail activities each declare their own unrelated `mnewHandler`, which makes searching and reading confusing. I am renaming it to `loginHandler` so the name states its purpose. The other activities get purpose-specific names in the same pass, such as `hubsHandler`, `partnersHandler` and `listHandler`.

The field is private, so the only reference to update is the one place where `Asynctask` is constructed in the login click path. The handler body, the argument order and the network check all stay as they are. Nothing changes at runtime, so there is no new behavior for a test to pin down. A compile plus a quick login run is enough to confirm that the field and its use still line up.